The SDK base class keeps the carrier pay type in a field named with an underscore, `cmcc_paytype`, unlike the camelCase fields around it. Rename it to `cmccPaytype` so the naming is consistent, and update every reader and writer across the codebase. The carrier pay-type lookup, its saved fallback and its log output must behave exactly as they do now.

The callback that handles the carrier pay-type query parses the JSON reply. When `code` is "S_OK", it stores `data` in `sdkBase.cmcc_paytype` and saves it in preferences under "CMCC_PAYTYPE". When the code is anything else, or the first check fails, it reads that preference back, with the current field value as the default. It then logs the value. The only problem is the field's underscore name. Renaming means every access here moves to `cmccPaytype` together with the declaration in `SdkBase`. I keep the preference key "CMCC_PAYTYPE" as it is, so values already saved on devices are still read after an update. The log text "cmcc_paytype:" is only a label, so I leave it unchanged as well.

Other places probably touch this field too, such as the code that starts the query or payment code that reads the value. I still need to search the project for `cmcc_paytype` so nothing fails to compile. Any subclass or channel plugin that reads the field directly would break, so those need a look. A test should check that an "S_OK" reply sets `cmccPaytype` and saves it under the same key, and that a failed reply falls back to the saved value.